In the handpicked playlet list, pages fetched by "load more" get appended to the data but never show up in the pager. Also, a failed refresh wipes the list currently shown. Loaded pages should appear right away, and a failed refresh should leave the existing list untouched.

In the load-more path, HandpickListViewModel appends the fetched items with playletList.value?.addAll(it). That changes the list in place without assigning a new value, so LiveData never notifies observers and the pager never rebinds. I want to assign the mutated list back to playletList.value, so observers fire. I'll keep the null-safe form so that nothing is appended while the list is still null, as the comment says. Copying into a fresh list would also work, but reassigning is the smallest fix. The observer probably has to tolerate receiving the same list instance again, and I still need to check that.

In refresh, playletList.value = data runs even when the request fails, which clears the visible list or sets it to null. I'll gate that assignment on isSuccess and still invoke success with the raw result. Tests should check that a successful load-more emits a value containing both pages. They should also check that a failed refresh leaves the prior value unchanged while the callback still reports failure.